On the Gateways screen, each gateway shows up only as plain text, so tapping it does nothing. A tap on a gateway should connect to that gateway's fastest online server that the user's tier allows, the way tapping a country already does. Until then, users cannot pick a gateway at all.

Today ServersScreen groups either gateway servers (by gatewayName) or country servers (by exitCountry) and renders each group's flag with TextKt.Text, so neither list is clickable here. ServerManager.serverFor only understands a named server or the fastest country server, optionally filtered by country. It never looks at serverLists.gateways, so even if I wired a click there would be no intent that resolves to a gateway's fastest server. I'll add a Gateway intent carrying the gateway name. serverFor then needs a per-intent candidate list: a country's servers, a gateway's servers, or all country servers. The online and tier filter plus lowest score should apply to all three alike. That beats adding a gateway filter inside the old country-only chain, which would then always come up empty.

On the screen, each group becomes a button built with the existing connect and label helpers. Gateways get a Gateway intent and countries a FastestInCountry intent, keyed by group.flag, which appears to hold the gateway name or country id. That needs the LocalContext and the serverManager. The test should extend the Plus-user case: after connecting via US, open Gateways, click ACME, and check that the peer becomes the ACME node.